The charge outlined button's labels ("smart other" and "smart without cash") need a 16-size semi-bold text style. The shared custom typography has no such style, so the button content cannot get it from the app's typography and depends on a separate typography-locals holder instead. We want the app's own custom typography to offer this 16 semi-bold style alongside its existing styles. It should take part in equality, hashing and string output like the other styles, so two typographies that differ in it never compare equal.

CustomTypography currently takes fifteen styles as constructor properties, from displayLarge through labelSmall. The last one, labelSmall, is a 12-size M_2 built with AppTypography.fontFamily. The class writes its own equals, hashCode and toString, each listing every style by hand. The comment above equals warns that a style missing from the comparison would let two differing typographies compare equal. The button content wants a 16-size semi-bold style, and this typography cannot provide one.

I will add f16semiBold as a new trailing constructor property with a default value. It is an M_2 with fontSize packIntWithLowTag(16), fontWeight u_2.o and the same AppTypography.fontFamily as its siblings. Placing it last, with a default, keeps existing positional and named construction calls valid. The parameter list already ends with a blank line before the closing parenthesis, so only labelSmall needs a trailing comma. I will use u_2.o for semi-bold. The exact meaning of that name is unclear, so I should confirm that it really maps to the semi-bold weight. I considered keeping the style in a separate locals object. Putting it here lets callers read it through AppTypography.LocalTypography with one source of truth. ChargeOutlinedButtonContent switches over to that local.

Because equals, hashCode and toString are hand-written, each one must include the new field. equals gets one more comparison, hashCode one more 31-multiplied term, and toString a trailing f16semiBold entry. The comment that says "fifteen" becomes "sixteen". Any other place that builds CustomTypography or provides the local still needs checking. A test should assert two things. Two instances that differ only in f16semiBold are not equal. Two default instances are equal and have equal hash codes. It should also check that toString mentions f16semiBold.